Every Robolectric test class in the community UI package repeats the same boilerplate. Each one starts the "community" backend in a @BeforeClass method and stops it in an @AfterClass method. Each one also pulls toast and database-record helpers from a package-local testing class, even though those checks are not specific to the community area. The duplication makes the tests noisier, and every new test class has to copy it. Backend lifecycle should live in one place. Generic helpers for reading stored records and the last shown toast should come from the shared testing package, so other areas can use them too.

ManageCommitteeTest has its own static backend() method annotated @BeforeClass that calls Backend.start("community"). It also has a noBackend() method annotated @AfterClass that calls Backend.stop(). ReleasePostTest, ReportTest, OrganizationAndEditTest and CirclesTest each carry identical copies of this pair. For assertions, the test statically imports lastToast, record and login from CommunityTesting. It uses lastToast() both in plain assertEquals checks, such as the validation messages "请选择小区", "请输入楼栋号" and "请输入房号", and inside Backend.await for "更新成功". It uses record("bbs_circles", "id", "103") to read back the stored committee title.

The lifecycle pair exists only because every class needs the same backend. A JUnit superclass is the natural home for it, since JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass. So ManageCommitteeTest will extend a new CommunityTestBase. Its own annotated methods, and the AfterClass and BeforeClass imports, go away. Keeping the copies while also adding the base would start the backend twice, so they have to be removed rather than left alongside. A JUnit rule in each class was the other option, but it would still mean a line per class, and the classes share no other parent.

The toast lookup and the record lookup do not depend on the community feature. The backend owns the data, so record fits on Backend in the shared testing package, imported statically from com.gallebex.house.testing.Backend. The toast reader moves into a small Toasts class in the same package and is called as Toasts.last(). I prefer a qualified call to a static import here, because it reads clearly next to Backend.await. login stays in CommunityTesting because it probably carries community-specific setup. CirclesTest's private row(RecyclerView, int) helper moves into CommunityTesting, since other list-based tests could use it.

Other things have to change along with this. CommunityTesting has to drop lastToast and record once nothing imports them, or keep them only if other callers still exist; that needs a look. The base class must be in the same package so the tests can reach it without extra imports. Every other test class in the package should be converted in the same way, or some will still start the backend themselves.

Edge cases: Toasts.last() has to return the same text that lastToast returned, probably the latest toast shown through Robolectric, or null when none has appeared. Otherwise the await on "更新成功" could spin or pass on an old toast. record must return the same JSON object shape, because the test calls get("title").getAsString(). The refactor changes no behaviour, so the existing tests are the check. Every converted class should still pass its validation-message sequence and its stored-record assertions against the "community" backend, with no test starting or stopping it directly.